Running PrintTree on a source file with an unclosed comment longer than about a thousand characters fails badly instead of giving the usual parse error. It should report the error at the comment and go on to the next file named on the command line.

PrintTree wraps each file in a PushbackReader with a fixed 1024-character buffer. When a comment is never closed, the lexer reads to the end of the file and then pushes everything it read back. If that text is longer than the buffer, PushbackReader throws a pushback buffer overflow IOException. That is probably not what the loop is set up to handle, so the proper expecting message never appears and the remaining files are not processed. A bigger fixed constant only moves the limit. I size the buffer from the file itself: new File(file).length() gives the byte count, and in UTF-8 the number of characters can never exceed the number of bytes, so that always fits. I add one because PushbackReader rejects a size of zero, which an empty file would otherwise produce. The int cast would overflow only for files over 2 GB, which is not realistic for source input. I'll add a comment explaining why the buffer holds the whole file.

A test should run PrintTree as a separate process on two files. The first holds a class with a roughly 2000-character unclosed comment, the second a small valid class. The test should check that the exit code is zero, that the output contains the "[2,3] expecting: " error, and that the second file's identifier S is still printed.